The accept-order screen has no test for what happens when a worker answers the same order a second time. We need coverage showing that the server's refusal reaches the user as the "already accepted" toast, and that no duplicate candidate gets recorded on the order. Without it, this path could regress unnoticed.

The existing test in OrderNewActivityTest signs in a worker, accepts an order from another customer and checks that the order's first candidate entry is that worker's, with the message "Сделаю сегодня". Nothing checks a repeated answer. The app probably already maps the server's refusal to R.string.request_accept_new_accept_already, but that path is unverified. Since no other code changes, I'm only adding a test that reuses orderOfAnotherCustomer, signInNew, accept and await.

The test accepts once and waits for isFinishing, so the first request is done before the second one starts. Then it accepts again with a different message. The toast shows up asynchronously, so I wait until ShadowToast.getTextOfLatestToast() returns something non-null before comparing it with the string resource. Reading the expected text through the activity's getString keeps the test independent of locale wording. The last check is that the order's candidates array still has size 1. That pins down the real contract: the second answer is refused and doesn't just look refused. I import ShadowToast for this.